The chess-piece bitmap loading code is hard to read. In loadChessBitmaps, the style argument is called "temp" and the decoded text sprite sheet is called "bitmap1", so neither name says what it holds. The Javadoc repeats the vague name. The width parameter of decodeScaledBitmap is misspelled "targetWeight", and the game-over note offset has a cast that adds nothing. Please tidy up these names and the cast so the code says what it does. Drawing, signatures and call sites must stay exactly as they are, since this is a readability cleanup only.

loadChessBitmaps builds the 17-entry chessBitmap array once. It decodes a text sprite sheet holding seven glyphs wide and two rows high, plus blank and red piece backgrounds. The first argument picks the sheet: 0 loads the "normal_" assets and anything else loads the "modren_" ones. It then slices the top row into indices 8 to 14 for red and the bottom row into 1 to 7 for black. When isFlip is 1, each black slice also passes through a Matrix with a 180-degree rotation. The logic works, but it is hard to follow because the selector is named temp and the sheet is named bitmap1. A reader has to trace the code to learn that temp is a style choice and that bitmap1 is the glyph sheet that every later createBitmap call crops from.

I will rename temp to style, because the Javadoc already explains 0 as the normal mode. I will also update the @param tag so the comment matches the parameter. bitmap1 becomes textBitmap, which fits the "normal_text.png" and "modren_text.png" sources and the qiziTextWidth and qiziTextHeight slicing. The new name has to reach every use: the two decode branches, the red loop, the cropWidth computation in the flip branch, and both black loops. One missed spot would not compile, so the compiler catches any mistake.

In decodeScaledBitmap, targetWeight is clearly a typo for targetWidth. It is the width argument of createScaledBitmap, and every caller passes a width there, either qiziTextWidth * 7 or qiziWidth. Java parameter names are not part of the call contract, so renaming it touches no caller. The method stays public with the same types, so outside code is unaffected.

The (int) cast in the gameOverNoteYOffset assignment applies to the difference, before the division by 2. If screenHeight and gameOverNoteHeight are ints, as they probably are, the cast does nothing and integer division gives the same result without it. I still need to check their declared types before I drop it. If either one were a float, removing the cast would turn the expression into floating-point division assigned to an int field, and that would not compile. It would not quietly change the value.

I will keep this change strictly to renames. Nearby code has quirks that I will leave out of this pass. The w1 scale is computed as an integer quotient before the float cast. The chessBitmap == null guard means a later call with a different style or flip value has no effect. Fixing either would change what is drawn, so each belongs in its own reviewable change and not hidden inside a rename. The existing comments describe those behaviors accurately, so they stay as they are.

Since behavior must not change, a test should pin down the output and not the names. I would check that after loadChessBitmaps, with style 0 and 1 and with isFlip 0 and 1, the array holds non-null bitmaps at indices 1 through 16 with the same dimensions as before. Where a pixel comparison is practical, I would compare a flipped black piece against a reference. For decodeScaledBitmap, I would check that the returned bitmap has exactly the requested width and height. I would also check that gameOverNoteYOffset equals half the height difference, rounded down, for a sample screen size.